The header parser's locals have names that mislead. The string holding the decoded watch face name is called resLen though it is not a length. The inline bytes are res and strbt, the id text is bid, and the computed name start is ammmoff. Anyone reading or debugging the wf_id and wf_name parsing has to work out what each variable really holds. The wanted outcome is the same parsing behaviour with names that say what each value is: the id text, the inline name bytes, the name start offset and the resulting name.

Today the parser builds wf_id by taking the 9 bytes at offset 16+24 and appending each one as a char. That is done in a StringBuffer named bid. The name is handled inside a block. It collects up to 60 bytes starting at datas[104], stopping at the first zero, into a list called res, then copies them into an array strbt. On one branch, chosen by a check that begins with b1 = datas[104] & 0xff, it reads nameLen bytes from headerEnd + 20 + nameOffset (held in ammmoff) and decodes them as UTF-8. Otherwise it decodes strbt as UTF-8. The result lands in resLen, which becomes "" if any exception occurs and is then assigned to wf_name. None of these names describe their values, and resLen actively suggests a length.

I am renaming only. bid becomes idText, res becomes inlineBytes, strbt becomes inlineName, ammmoff becomes nameStart, and resLen becomes name. The offsets, the 60-byte limit, the zero stop, the UTF-8 decoding, the empty-string fallback and the printStackTrace call all stay exactly as they are. I am deliberately not fixing the raw ArrayList or switching StringBuffer to StringBuilder. Mixing those in would make it harder to confirm that behaviour is unchanged. The comments already describe the byte layout, so they stay.

All the renamed variables are local to this method, so no other code depends on them. The same kind of cleanup is going on elsewhere in the project, in the encoder, the target writer and the screens. A test should pin down that a header with an inline name, one taking the other name branch, and one that throws all give the same wf_id and wf_name as before. That means a non-ASCII id still maps byte by byte to chars, and a failing parse still yields an empty wf_name.